After a Facebook or Google login succeeds, the presenter and the login view talk about "showing a token", yet all that gets passed is the user's display name. The names mislead anyone reading or implementing the view. The success path should be named for what it does: report a completed login with the user's name.

Today both login subscriptions call showUserToken when they succeed. That method clears the find-blocks flag through configSource.setFindBlocks(false), reads the current user with getCurrentUser(false), falls back to an empty string when the user or the name is missing, and hands that name to LoginView.showToken. The parameter there is even called token, so the interface suggests a credential is being displayed when it is really a name. That mismatch is the whole problem. Nothing is wrong in behaviour, only in naming.

I'm renaming instead of reworking the logic: showUserToken becomes onLoggedIn, showToken becomes showLoggedIn, and its parameter becomes name, with the KDoc updated to match. The flag clearing and the empty-name fallback stay exactly as they are. Every LoginView implementation and any test mocks that verify showToken probably need updating as well. A test should check that a successful login calls showLoggedIn with the user's name, and with an empty string when no user is present.